The edit-title dialog for make-friend live rooms no longer builds. The single-info edit view now reports text changes through a different listener interface, and the toast helper takes string resource IDs through a separate entry point. The dialog still uses the old listener contract and passes resource IDs to the general toast call. The dialog should compile against the current APIs. The behavior must stay the same: edits update the submit button, and the over-limit, empty-title and missing-topic toasts still appear with their existing texts.

Right now the dialog attaches an anonymous object to the SingleInfoEditView with id cl_edit_title_edit_view. It implements SingleInfoEditView.SingleInfoEditViewListener and overrides onEditTextChanged(text, changed). That callback stores editedText and titleChanged. If the text is longer than MAX_WORDS_COUNT it shows the passed-max-count toast, and then it calls setSubmitButtonEnabled. In uploadGroupTitle, an empty editedText gets one toast and a return, and a missing topic on currCheckedTagView gets another. All three toasts call ToastUtils.showToast with an R.string id.

The edit view's callback contract has changed to ContentChangeListener with onContentChanged(text, changed). The parameter shapes are the same, so the override body can stay as it is. Only the interface and method names change. The log message still says SingleInfoEditViewListener/onEditTextChanged. I'll probably leave it alone, because changing it is cosmetic. For the toasts, I'll switch every resource-id call to showToastRes. Calls that pass a resolved String keep using showToast, as the small-video screen does with getString. It might be tempting to wrap each id in getString and keep showToast. Using the dedicated resource overload is clearer, though, and it avoids any ambiguity between the Int and String overloads.

Edge cases stay the same. A null text counts as length 0 in the max check. The empty check still runs before the topic check, so one click gives only one toast. I should search the project for other implementers of the old listener and other resource-id showToast calls. A test should check that typing past MAX_WORDS_COUNT shows the max-count toast and still records the change. It should also check that an empty title shows only the empty-text toast, and that a missing topic shows the no-tag toast.